The group-tab tests in GroupFragmentTest each repeat the same block of setup by hand. Each one builds a paused executor, hooks it into the async-task shadow, starts MainActivity, clicks the group tab, drains the looper and executor, and digs the list view out of the fragment. The two copies have already drifted slightly in formatting, and any new test of the group tab would have to paste the block a third time. The wanted outcome is that opening the group tab and getting its list is written once and shared by the tests. What each test asserts must stay exactly the same.

Both tests run the same sequence. They create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor, then build and set up MainActivity. Next they perform a click on R.id.llGroup, idle the main looper, run everything queued on the executor, and idle the looper again. Last they take the view of the fragment in R.id.frameL and unwrap the PullToRefreshListView's refreshable ListView. The first test asserts on the adapter count and the first row's name. The second test goes further: after the first replies are in, it keeps driving that same executor to check the row-reuse case, so it needs the executor after the list is obtained.

That last point decides the shape of the change. A helper that only returns the ListView would keep the executor local, and the second test could not call executor.runAll() again later. I could return some small holder with the list, executor and activity. That adds a type just for the tests, though, and a simpler path is already there: make the executor and the MainActivity fields of the test class. The helper assigns both fields and returns the list. The second test then keeps using executor by name, as it does now. The activity is kept as a field too, so later tests can reach it without more plumbing.

Fields make me think about state leaking between tests. JUnit makes a new instance of the test class for each test method, and the helper assigns both fields fresh every time, so no stale executor or activity carries over. The @After signOut hook stays as it is. The sign-in and joinGroup calls differ per test and must happen before the activity starts, so they stay in each test ahead of the call to the helper.

The tests themselves pin down behaviour, and this is a pure refactor, so no new assertions are needed. What matters is that the order of operations inside the helper matches the old inline code exactly: override before build, then click, idle, runAll, idle. Otherwise the first replies might not be in when the assertions run. Both tests should pass unchanged afterwards, and that includes the second test's later runAll calls, which act on the field.